The composable screen functions, starting with the lock-screen settings screen, are hard to read. Each one copies its composer parameter into a second local in two steps and then uses that alias everywhere. That doubles the names a reader has to track and makes the screens inconsistent with how the rest of the code is written. The toggle lambda also carries a redundant local and explicit Boolean casts. I want these bodies to read plainly while behaving exactly as they do now: same groups, same remembered lambdas, same toggle and switch behavior.

Today SystemuiLockScreen declares a local startRestartGroup, assigns the incoming composer to it, then reassigns it to the result of startRestartGroup(90893597). Every later call goes through that local: the replaceable group for resolving the view model, the column and row node setup, the string resources, the remember checks through changed() and rememberedValue(), the Text and Switch calls, the two endNode calls and the final endRestartGroup. The incoming composer parameter is never touched again after the first line. So the alias adds nothing and hides which object is in use. HomeScreen, SystemuiScreen and SettingsScreen have the same shape under different alias names.

My fix is to reassign the parameter itself, composer = composer.startRestartGroup(...), and use composer throughout. I considered keeping a local under a better name, but that still leaves two composers in scope. A reader then has to prove the original one is dead, and the parameter-based shape matches how the other screens will end up. All the key constants, the flag arguments (6, 48, 196608, 384, and so on) and the call order stay as they are. Only the receiver name changes.

There is one Java-specific catch. Reassigning a parameter makes it no longer effectively final. Any anonymous or local class, or any lambda that captures composer, would then stop compiling. ToggleShowSimNameLambda, UpdateShowSimNameLambda and NavigateUpLambda all receive their state through constructors, so they are fine. The re-invocation registered on the ScopeUpdateScope after endRestartGroup still needs a look. It has to take its composer as an argument rather than capturing the outer one, and it should probably capture only navController, the module and the int flags, none of which I reassign.

Inside ToggleShowSimNameLambda.invoke2 I drop the redundant viewModel local and call $viewModel directly. I also remove the explicit (Boolean) casts there and on the showSimName read. That only compiles if getEnableLockShowSimName().getValue() is typed as Boolean rather than Object, which I expect it is, but I'll confirm against the view model. Behavior is unchanged. The value is still unboxed, so a null still throws NullPointerException, and each tap still negates the current value.

Beyond this file, I apply the same rename in HomeScreen (where $composer2 becomes $composer), SystemuiScreen and SettingsScreen, plus any other screen using the two-step alias pattern. I do it mechanically so that no call silently switches to a different composer.

A test should pin down that nothing observable moved. The lock screen should render its title and the show-SIM label with a switch reflecting the view model's current value. Tapping the label should flip the stored value, and toggling the switch should update it. On recomposition with the same view model, the remembered click lambdas should be reused rather than rebuilt. Tapping the title should still navigate up. With no ViewModelStoreOwner in scope and the module left defaulted, composition should still fail with IllegalStateException. Running the existing screens under a compose UI test after the rename is the main guard.